The comment presenter for slides is hard to read and maintain. Its reactive chains call single-letter methods whose meaning is unclear, its progress callbacks take an opaque type, the remove handler takes an unclear response type, and it shows messages through an oddly named view method. The presenter should use the ordinary RxJava and Retrofit vocabulary that the neighbouring presenters and fragments use, and call the view's plain `showMessage`. Loading, editing, removing and posting comments must behave as before. The note about when the "comment added" message appears must describe the real order.

Today the presenter builds four Single chains: editComment, removeComment, postComment and the load in getSlideComments. Each one except removeComment maps the wrapper's data, picks threads with pd.a_2.c() and vc.a_2.a(), turns the loading flag on at subscription and off at termination, then subscribes with a success handler and view::showError. All of this is written with one-letter calls: r, z, s, j, g, f and x. The progress callbacks take a wc.c_2, and onCommentRemoved takes a gg.t_2 and branches on response.e(). Nobody reading this can tell which operator does what without checking elsewhere, and the doc comments carry the same letters.

The fix is to write each step as what it is. r is map, z is subscribeOn, s is observeOn, j is doOnSubscribe, g is doAfterTerminate, f is doAfterSuccess and x is subscribe. c_2 becomes io.reactivex.disposables.Disposable, the type doOnSubscribe hands its callback. t_2 becomes retrofit2.Response, and e() becomes isSuccessful(). The nearby files are being moved to the same vocabulary in the same way: SchedulePresenter's chains, and SessionsFragment and PresentationsFragment switching to retrofit2.Response. So I keep the scheduler expressions, disposables.c and the wc.b_2 import as they are, and only rename the calls around them. Renaming the schedulers or the composite would touch shared code and is a separate job.

One other rename belongs to this file. The view's showMessage5 is called in two places, in onCommentRemoved and in showPostedMessage, and should be showMessage. The view interface and whatever implements it need a look, so that showMessage exists with a String parameter. The same applies to showProfile, which is still handed the response. It now receives a raw Response, so its declared parameter type has to match.

The postComment doc comment needs more than a rename. It says the "comment added" message appears ahead of onCommentPosted adding the item. doAfterSuccess runs after the downstream success consumer, and here that consumer is onCommentPosted. So the message actually comes after the item is added, and I will word the comment that way. The remove doc also names response.e(), so it must say isSuccessful() instead.

The edge cases are about order and branching, and they should stay as they are. doOnSubscribe sets loading to true before the request runs. doAfterTerminate clears it after success or error, once the subscriber has seen the result. On remove, a response that is not successful still skips the item removal and goes to showProfile, while a successful one shows the confirmation and removes the row at that position. The edit path still passes the position through to onCommentEdited. The load path still feeds view::showComments.

A test should run the presenter with the two schedulers replaced by trampoline ones, probably through the RxJava plugin hooks, and use a mocked apiService and view. It should check that setLoading(true) comes before setLoading(false) on both success and error. For posting, it should check that the item is added before showMessage gets the comment_added text. For removing, it should cover both branches using Retrofit's success and error responses: a success calls showMessage and removeCommentItem(position), and an error calls showProfile and leaves the list alone. A failing request on any of the four paths should reach view.showError.